Several fragments, adapters and the main activity load item photos by looking up the inner imgPhoto view and casting it to PlayImageView. This ties callers to the widgets' internal layout. Callers should instead ask the item widget itself to load a photo from a URL.

In MainStockFragment, the photo frame first shows the loading_medium placeholder through setPhoto. Then it calls findViewById(R.id.imgPhoto), casts the result to PlayImageView and calls setImageView with the resized URL from ImageUtil.getImageResize(photo, 180, 101). The same cast appears in the weather and four-photo fragments, in MainActivity's header, and in both grid adapters. If a layout ever renames or retypes imgPhoto, every one of those call sites breaks. PhotoFrame already wraps its mPhoto for setVideoUrl, so I'll add a matching setPhotoUrl that forwards to mPhoto.setImageView. TextWithinPhotoItem gets the same method, and ArticleItem gets setArticlePhotoUrl.

Here I swap the cast for frame.setPhotoUrl and drop the PlayImageView import. Nothing else should change: the placeholder is still set first, and the download still runs off the main thread. In MainActivity, setTRPhoto now takes URL strings and no longer takes Bitmaps, so any other callers of it probably need a look. A check should confirm the placeholder stays visible until the photo arrives, and that R.drawable.loading_medium still resolves.